Two bugs in the autocomplete manager. First, a second tap on the address list after a selection has already closed it crashes a background coroutine. A late or double tap should do nothing. Second, when a partial what3words reference is expanded, the address returned on selection does not match the suggestion the user tapped, and later pages of that list may lose the bias. Selecting an expanded suggestion should return that same suggestion. Network and unknown errors should also keep the actual exception as their cause, not its inner cause, which is often null.

In addressSelected, the launched coroutine reads navigationStack.last() under navigationMutex. After a selection resolves, the list closes, so the stack is probably empty. A second call then throws inside the coroutine, and nobody sees it except the scope's exception handler. The fix is small: read lastOrNull() and return from the launch when nothing is on the stack. The selection index refers to whatever list is on top, so with no list there is nothing to select. I prefer this to guarding at the call site or tracking a "closed" flag, because the stack itself is the source of truth.

For the expanded what3words path, the NavigationStack entry is currently pushed with query = biasW3W rather than the query the user typed. Detail fetches and pagination work from that entry, so they rerun against the bias and can get a different ordering. The index the user tapped then points at a different result. Storing the typed query keeps the entry consistent with what was searched. The pagination request in the load-more branch builds its options from toContainerSearchOptions() with pageFrom only, so it also has to reapply the bias when the entry is w3w-expanded and biasW3W is non-null. That way every page and every detail fetch share one ordering. Separately, SCService wraps e.cause into ConnectionError and UnknownError. It should pass e itself so the real failure isn't lost.

The test builds the manager with its own coroutineScope on Dispatchers.IO. The scope has a CoroutineExceptionHandler that records crashes. After the first selection, the test waits until the scope's job has no children, taps index 2 again, waits again, and asserts there are no crashes. It also types "///copper.kettle", expands, captures suggestion 0's primaryText, selects it, and checks the returned address's primary text matches.